Several Android screens in the collar app contain casts that do nothing. Examples are casting a getGeoPoints() element to FenceDataBean.Point, casting an inflated layout or a found view to View, casting getItem() in the track-record adapter, and casting intValue() to int. These casts add noise to code that is already dense. They trigger IDE and lint warnings about redundant casts, and they hide which types the APIs really return. The goal is to remove the redundant casts so the code is easier to read and the warnings go away. Behaviour must not change.

In the Google map collar activity there are two fence paths, and each walks fenceDataBean.getGeoPoints(). One converts points with GPSUtil.gps84_To_Gcj02 into LatLng. The other builds PolyUtils.Point2D.Double values for the inside-polygon test. In both loops, every element is cast to FenceDataBean.Point before getLat() and getLon() are called. The cast is redundant, so getGeoPoints() probably already returns a typed list of Point. I still need to check that declaration, because if it returns a raw list, dropping the cast will not compile. The popup code has the same problem: it casts getLayoutInflater().inflate(...) to View, and inflate already returns View.

The problem is readability and warning noise, not a runtime bug. I am deleting the casts instead of adding @SuppressWarnings or a lint baseline entry, because suppression keeps the clutter and hides the declared types. The other files with the same pattern change in the same pass. TrackRecodeAdapter casts to View after findViewById and casts getItem to TrackRecodeBean, which is probably already typed through MyBaseAdapter's generic parameter. CollarLightSettingActivity casts getView results to View. PolyUtils casts aDouble.intValue() to int, and that value is already an int. Other files probably change as well; I will let the compiler and lint confirm each one.

Edge cases to watch: in the view lookups, the declared field types must still accept the return type of getView and findViewById, or the build will fail. The (lat, lon) argument order passed to Point2D.Double and gps84_To_Gcj02 must stay exactly as it is, since the existing comment depends on that axis order being consistent. No behaviour should change. A test should check that the fence polygon and the inside/outside result are the same as before for a known fence JSON. A clean compile with the redundant-cast warnings gone is the main check.